After a mission is refreshed and the new mission has less progress, the progress bar in the missions card keeps showing the old, longer fill. When progress grows, the bar stops short of its real value. The bar should always end at the true progress.

Right now updateProgress only sets the target progression, turns on shouldAnimate and sets the label text. In act, currProgression grows by 500 * delta, and progress.updateBounds is called only while currProgression is still below the target. That causes two problems. If the new target is smaller, as after a refresh, the first frame already has currProgression at or above the target, so the animation stops and the bar is never resized. It keeps the old width. If the bar grows, the frame that reaches or passes the target is also the frame that skips updateBounds, so the fill stays at the width from the frame before. This is worse when one long first frame jumps past the target.

My fix is to clamp currProgression down to the new target inside updateProgress and apply the width there, so a drop shows at once. In act, I snap currProgression to progression when it reaches or passes the target, and I call updateBounds on every animating frame, including the last one. I prefer this over animating the bar backwards because a refreshed mission is a new mission, not a loss of progress. A test should check that a decrease shows immediately and that an increase ends at exactly 400F / maxProgress * currProgress.